The notification list under My Account is out of step with the shared content view holder base class. It still refers to base-class members under names the base class no longer uses, so it does not build alongside the parental-control screen and the notification presenter. The RecyclerView and Fragment calls in it also go through short, unclear method names, which makes the list's scrolling and focus behaviour hard to read or check. The holder should build against the current base class and read as ordinary RecyclerView and Fragment code. The list must behave exactly as it does today.

The holder builds a notification list inside a fragment. It inflates its layout without attaching it, then places the root itself through the base class. It then sets up a title, an empty-state text, an adapter, a layout manager and a divider. Today it reaches the base class through `inflater`, `addToContainer` and `hostFragment`, and gets its context from `hostFragment.M()`. The list calls use single-letter or two-character names: `g`, `I1`, `d0`, `W`, `e`, `l1` and `o0`. The sibling parental-control holder already calls `attachToContainer`. In that class and in the presenters, `fragment.M()` and `fragment.G()` are being replaced by `getContext()` and `getActivity()`, and its inflater becomes `layoutInflater`. The notification presenter now calls `viewHolder.attachToContainer`. So this holder is the one left using the old base-class vocabulary, and it has to follow.

For the unclear list calls, I work out each meaning from the surrounding comments and how the result is used, not from the names. The scroll helper's comment says it scrolls to the adapter position of a given view. That makes it `getChildAdapterPosition(view)` passed to the layout manager's `scrollToPosition`. The check that is "read before appendItems; afterwards the count is no longer zero" is `adapter.getItemCount()`. The cast to `NotificationListViewHolder` at index 0, with its null check, is `findViewHolderForAdapterPosition(0)`. The reset on the first page is `listView.scrollToPosition(0)`. `getItemPosition` is the layout manager's `getPosition(view)`, and the decoration call is `addItemDecoration`. I should still confirm each of these against the RecyclerView version in use before trusting it.

I could have kept a private `hostFragment` alias or a small context helper and left the call sites alone. That would preserve a second vocabulary that nothing else in the feature uses. Using the base class's `fragment`, `layoutInflater` and `attachToContainer` directly matches the parental-control holder and the presenter, so all three classes read the same. For context I use `fragment.getContext()` rather than `requireContext()`, to match the sibling class. The holder is built from the presenter's `createView` while the fragment is attached, so a null context is probably not a concern here. I also update the constructor comment so it names the attach method it actually calls.

There are edge cases to keep in mind. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is not bound. That value would then go straight into `scrollToPosition`, so how that call path behaves for such a view needs a look rather than an assumption. `findViewHolderForAdapterPosition(0)` returns null before layout, and the existing null check already covers that. The empty-list branch shows the empty text only when `getItemCount()` is zero or less, so a later empty page leaves existing rows visible. The first-page flag must be read before items are appended.

Beyond this file, the base class must actually expose `fragment`, `layoutInflater` and `attachToContainer` under those names. The presenter's own renames (`createView`, `attachView`, `handleBack`, `attach`, `startBridge`) have to line up with `ContentPresenter`. The `KeyboardHelper` and `FocusTool` changes in the parental-control code belong to the same pass and need to build together with this one.

A test should pin down the list behaviour. When there is no remembered focused view, restoring focus targets the row at adapter position 0. The first non-empty page clears `focusedView` and scrolls to position 0, and later pages keep the current position. An empty first response shows the empty text and hides the list. An empty later response leaves the list as it is. `getItemPosition` returns the layout position of a bound row view.